When the quick outline gets a new input, the inherited members of the super class chain stay unloaded until a reload is explicitly requested. A fresh input should be able to load its own inherited members without a manual reload.

Today `inputChanged` calls `reset()`, and `reset()` only replaces `inheritedSectionNodes` with a new empty map and nulls `compilationUnit`. The guard `loadedInheritedMembers` survives. Once inherited members have been loaded for one input, the flag stays true. For the next input, `loadInheritedMembers` thinks the super class chain was already walked and skips it. The existing comments even say so: the flag is cleared only when reload asks for it again.

The simplest fix is to clear the flag inside `reset()` next to the other per-input state, rather than only in `inputChanged`. Then every path that resets the cached inherited nodes also drops the guard, so the map and the flag cannot disagree. I will also update the field comment and the `inputChanged` comment to match. A test should set an input and load inherited members, then switch to a different input and check that its inherited members appear without calling `reload(true)`.